Pausing the activity while an app list is still being built can crash it or leave the worker running. Cancelling the progress dialog just as the worker finishes can also crash. Cancelling during the wake-up list build does not stop that list from being shown. Pausing or cancelling at any point during a build should stop the work cleanly, and no list should appear afterwards.

Today onPause checks only that progressDialog is non-null before calling thread.stop() and dismissing the dialog. The comment there assumes the dialog is non-null only while a build is running. But the handler clears progressDialog later than the worker finishes, and the worker may already have set thread to null. So onPause can dereference a null thread. Thread.stop() is deprecated and unsafe on Android anyway, so I am switching it to interrupt(), which matches what the cancel listeners already do. The two onCancel handlers call thread.interrupt() with no check and hit the same null race, so all three call sites get a null guard.

Interrupting only works if the worker notices. The all-apps loop sleeps, so the sleep throws and run() posts message 1. The wake-up list loop has no sleep, so an interrupt there goes unnoticed and message 0 is still sent. I am adding a check of Thread.interrupted() just before handler.sendEmptyMessage(0). If set, it throws InterruptedException, which the existing catch turns into message 1. Two cases need testing. Pausing or cancelling mid-build of either list should not show a list. Pausing after the worker finishes but before the handler clears the dialog must not crash.